The login screen's view-building code is hard to read because many local names are wrong or meaningless. The value read from the password field is named as if it were a kana name. A variable named for pixel density actually holds the activity's scale. Layout containers are called frameLayout2, frameLayout4, frameLayout6 and frameLayout7, a message string is misspelled "Massage", and the action bar is held in a variable called listController. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour, layout and the request sent to the server must stay exactly the same.

In buildViews, the code gets its sizing factor from activity.getScale() and stores it in a local called density. It then multiplies the text sizes of mailField, passwordField and forgotTextView by it. Anyone reading density would assume display metrics, but the source is the activity's scale. That same factor is also used explicitly further down for bitmap resizing. Calling it scale makes the text sizing and the bitmap scaling read as the same concept.

The worst name is nameKana. It holds String.valueOf(passwordField.getText()), so it is the password. It feeds the both-empty check, the password-empty check and the request bundle. The existing comment already admits that the password text goes out under the key "name_kana". I rename the variable to password. I deliberately leave the bundle key "name_kana" unchanged, because the receiving side of GET_CART_PLUS_REQUEST_START probably depends on that exact key. Changing it would be a protocol change, not a rename, and the task forbids behaviour changes.

The rest of the work is naming layout pieces after their roles. frameLayout4 wraps the "forgot ID/password" link, so it becomes forgotLayout. frameLayout6 is the white spacer sized at width*0.03, so it becomes spacerLayout. frameLayout7 is the 1 px #c8c7cc line, so it becomes dividerLayout. Their shared params linearLayoutParams4 become linearLayoutParams. frameLayout2 holds changeButton, so it becomes changeButtonLayout. strMassage becomes strMessage. In the action-bar section, listController becomes actionBar, matching activity.actionBar. I considered pulling the spacer/divider construction or the empty-field checks into helpers. That would go beyond what was asked and make this harder to verify as behaviour-neutral, so I keep the structure as it is.

Edge cases are mostly about scope collisions. The new local actionBar could shadow a field of that name in the fragment, which still needs a look. Since it is assigned from activity.actionBar, shadowing would not change meaning within that block. I also need to check that nothing else in buildViews already declares scale, password, linearLayoutParams or the new layout names. One more case: the click listener is an anonymous class. mailAddress and password are locals declared inside onClick, so capture rules are unaffected.

The validation logic stays exactly the same. The order remains both-empty, then mail-empty, then password-empty, each showing its own dialog and returning. Whitespace-only input still passes because only equals("") is checked. The strings and dialog resources stay untouched, and so do the colours and layout params. All renamed variables are locals, so no other file should need edits. I will still search the project for any reflective or string-based references, though none are likely.

A test should pin down that the request bundle still carries "mail_address" and "name_kana", with the latter equal to the password field's text. It should check that the three empty-field paths still show their dialogs and send nothing. It should also check that whitespace-only input still triggers the request. A simple layout check can confirm the spacer height is (int)(width*0.03), the divider is 1 px high, and text sizes still scale by activity.getScale().